In the dual-SIM subscription lookup, two reflection results are held in variables first set to null and then reassigned at once, under the vague name obj2. This makes the slot-to-subscription lookup harder to read. Tidy it up without changing what it returns.

Right now the code sets obj and obj2 to null, then on the next line assigns each from ReflectionHelper.runMethod on siminfoClass: "getSubId" for obj and "getSubIdUsingSlotId" for obj2. Only obj2 is then checked. It is cast to long[], and if it is non-empty the first element is returned as an int. The null pre-assignments do nothing, and obj2 says nothing about what it holds. I'll declare each variable with its call result in one line and rename obj2 to slotSubIds. I keep obj and its getSubId call as they are, because the call may still have effects through reflection and whatever follows in the method may read obj, which I need to check before removing anything.

Behaviour has to stay the same. The same methods are called in the same order with the same objParameter holding slotId. The same null check, cast and length guard apply. The inner subIds != null test stays, even though it is redundant. A test should pin down that a non-empty long[] from getSubIdUsingSlotId still yields its first element as an int, and that a null or empty result falls through as it does now.